When the user confirms the permission rationale dialog, the listener should request the permissions through the permission host that matches its context, whether a Fragment or an Activity. Today it uses the old generic lookup instead of the current explicit per-type entry points, so it needs updating.

The click handling in PermissionDialogListener switches on the context as a plain Any. For the Fragment, Activity and AppCompatActivity branches, it builds a host with PermissionHost.getHost(host) and then calls requestPermissions with model.code and model.perms. This leans on getHost being overloaded per receiver type. That is probably no longer how PermissionHost is meant to be used, since it offers explicit factories for fragments and activities. Naming the factory per branch makes it plain which host each context gets and removes any reliance on overload resolution.

I keep the when structure and the requestPermissions arguments as they are. The Fragment branch goes to PermissionHost.forFragment, and both the Activity and AppCompatActivity branches go to forActivity. I need to check that forActivity accepts an AppCompatActivity and that getHost has no other callers. The Activity check comes before AppCompatActivity, so whether the later branch can ever match still needs a look. A test should confirm that a Fragment context and an Activity context each reach requestPermissions with the model's code and perms.